The works-list-by-gallery screen drives its pull-to-refresh and load-more through calls on the refresh layout with opaque one-letter names (`y`, `Q`, `b`, `b0`, `r`, `f0`, `U`). Nobody can tell from reading the screen what it does, and related list screens have the same problem. The screen should call the refresh layout through its documented, readable API. Paging behaviour must not change: refresh reloads from the first item and replaces the list, load-more appends, and the "no more data" state appears once everything is loaded.

In `initListener`, the refresh handler is attached with `y`. It resets `mLoadedNum` to 0, calls `getWorksListWithType(mGid, mLoadedNum)`, and calls `b(false)`. The load-more handler, attached with `Q`, requests from the current `mLoadedNum`. In the `worksListWithTypeResult` observer, a `b0()` check decides whether to clear `mWorksList` and call `r()`. After the page is appended, `mLoadedNum` becomes the list size. If `mLoadedNum >= it.total` the code calls `f0()`, otherwise `U()`. The logic is sound. The problem is that these names hide what each call means.

I read each call by its role and map it to the smart refresh layout's named API, whose `RefreshLayout` type the author screen now uses:
- `y` becomes `setOnRefreshListener`
- `Q` becomes `setOnLoadMoreListener`
- `b(false)` becomes `setNoMoreData(false)`
- `b0()` becomes `isRefreshing()`
- `r()` becomes `finishRefresh()`
- `f0()` becomes `finishLoadMoreWithNoMoreData()`
- `U()` becomes `finishLoadMore()`

I keep the control flow exactly as it is rather than reworking the paging. That way the rename can be checked line by line against the old behaviour. I apply the same mapping in the author, import-text, collect and copywriting list screens so they stay consistent. Other short names nearby, such as `f(...)` and adapter `w1`, probably deserve the same treatment later, but they are outside this task.

Some edge cases must stay as they are. A null `it.list` still falls through to the `mLoadedNum` update and the end check. `total` is still compared against the count of shown items, which leaves out hidden ones.

A test should pin down four things:
- A refresh clears the old items and ends the refresh spinner.
- Refresh also re-enables load-more after an earlier no-more-data state.
- Loading until the shown count reaches `total` switches the layout to no-more-data.
- Any earlier page just finishes load-more.